In the trip planner's ferry/railway stop list, a recycled station row keeps showing the end station from whatever pair it displayed before. If a row first shows a start station with an open end station and is then reused for a start station with no end station (or one that isn't open), the old end-station texts stay visible and tapping that area still opens the previous end station. That row should show only its own start station: no stale end station and no leftover tap target. A regression test should cover this.

Right now `setupStationsView` in `TripERouteStopListItemView` always sets up the start station and its click area. It only touches the end-station views inside the branch where `endStation?.isOpen == true`. That branch fills the end-station texts, probably shows `ferry_railway_end_station_group`, and attaches a listener to `ferry_railway_end_station_click_area`. The comment there says that otherwise only the start station is set up. That is fine for a fresh view. But RecyclerView rows get rebound, and in the other case nothing resets the visibility or the listener that the earlier bind left behind.

The cause is that one bind path only ever sets state and never clears it. The fix is an else branch. It sets `ferry_railway_end_station_group` to GONE and calls `setOnClickListener(null)` on the click area. Both views already exist and the open-end-station path already uses them, so no new layout work is needed. I could also reset everything at the top of the method and then fill it in. But an explicit else keeps the two states side by side and changes less. I'll also update the comment so it says the recycled row's end-station texts are hidden and its click area cleared.

The else case covers both a null end station and one that exists but isn't open. Both should look the same as a row that never had an end station. The driving duration and distance code after this block reads from the end station even when it isn't open. I'm leaving that alone. It probably still needs a look, but it's a separate question from visibility.

For the test I'll build the view directly in the planner jobs test rather than drive a full RecyclerView. First I create a `TripERouteStopListItemView`. I bind it with a start station and an end-station `StopInfo`, built from a `TripWaypoint` and a `PlanResponse.Step` parsed with Gson from `{"is_end_station":true}`. Whether that step makes `isOpen` true still needs checking. Then I check that the end-station group is VISIBLE. After that I bind the same view again with the same start station and a null end station. The group must now be GONE, and the click area must report no click listeners. The first VISIBLE assertion is important: without it, the GONE check could pass just because the group was never shown at all.

The test needs a few extra imports: `assertFalse`, Gson, `TripWaypoint`, the view class, and `kotlin.Unit`, since the Kotlin onClick lambda has to return `Unit.INSTANCE`. I'll put a small `station` helper next to the test to build the `StopInfo`s with ICU calendars and null extras.